The serializer for the highlighted product list section ("highlighted_group") calls the serialization runtime through short, meaningless member names such as x, k, m and a static nl.f1_2.b. A reader cannot tell which step reads the next element index, which decodes or encodes the "content" element, or what typeParametersSerializers returns. The same holds for the sibling home-section serializers. I want this serializer to use the real kotlinx.serialization API names so it reads like ordinary plugin output. Its behaviour must stay exactly as it is today. That makes it reviewable and keeps it in step with the other section serializers.

Today HighlightedGroupSerializer decodes in a loop. It calls composite.x(descriptor) for the next index and stops at -1. When the index is 0 it reads "content" with composite.k(...) through HomeHighlightedProductListSerializer.INSTANCE, passing the previous value, and sets seenFields to 1. Any other index goes to onUnknownField. Serialization writes value.value with composite.m(...) between beginStructure and endStructure. typeParametersSerializers returns nl.f1_2.b. The static block builds a PluginGeneratedSerialDescriptor named "highlighted_group" with one element, adds "content" as required, and attaches a JsonClassDiscriminatorImpl(3) through k.

Only the names are unclear. The comments and the call shapes already say what each call does: the loop is decodeElementIndex, the element read is decodeSerializableElement with its previous-value argument, the write is encodeSerializableElement, and the descriptor call is pushClassAnnotation. For the empty serializer array I want PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. I could wrap the calls in local helpers, but that would make this file unlike the generated shape the Video, Widget, Notification and Grid serializers use. So I rename each call in place to the real API and keep every argument and the control flow the same.

Nothing about behaviour should change. The -1 end check, the index-0 branch, the unknown-field path, the required flag on "content" and the discriminator annotation all stay as they are. The sibling serializers need the same renames, and Grid also needs its import and type names fixed. I should still check that PluginHelperInterfacesKt resolves against the kotlinx.serialization version we build with. A test should round-trip a highlighted_group section through Json and get the same content back. It should also confirm that a missing "content" and an unknown key still fail the way they do now.